The server hooks still depend on the old helper and localization layer, which the rest of the server is leaving behind. They should use the current file, dialog and localization utilities like the other server classes. There is also a real bug at startup. When a server starts with a world-type argument such as WORLD_TYPE_SAVED, the settings are read before the server is marked as multiplayer. The saved-map name and other values can then come from the wrong paths. The multiplayer state must be in place before any setting is read.

Today, `init` walks the launch arguments and touches `EduServerSettings.getS()` in every branch. In the WORLD_TYPE_SAVED branch it also reads "saved-map-name" from `pathAldaRenFile`. Only after the loop finishes does it call `RuntimeSettings.setIsMP(true)`. The settings paths depend on the multiplayer flag, and they are probably resolved the first time the settings object is used. If so, the first argument that matches a world type builds the paths while the flag is still false. The saved-map name is then read from a single-player location, and the later call to `setIsMP` comes too late to fix the paths. I want to make the flag the first thing `init` does after storing the server. I'll add a short comment so nobody moves it back below the loop.

The rest of the work is moving this class onto the newer utilities that the other server classes are switching to at the same time. `Datahandler.iniGet` and `iniSet` become `FileTools.readProperty` and `writeProperty`. `copyFolder` and `removeLineFromFileThatStartsWith` move across under the same names. `Localization.getS().getCurrentLanguage().getLangShort()` becomes `LocalizationManager.getInstance().getCurrentLanguage().getLanguageCode()`, and `MessageBox.error` becomes `AbstractDialogFilter.showMessage`. I prefer switching every call over to the new API. A thin adapter that keeps `Datahandler` alive would leave two ways to read the same ini files. `PanelFactory`, `EduServerGuiActionListener`, `EduServerThread` and `EduServerPaths` are already being moved the same way, so this class would otherwise be the one left holding the old imports.

One call does not map one-to-one. `Datahandler.launchJarFile` took the directory, the jar, two "500" arguments and a null, while `FileTools.launchJar` takes a single "500" before the null. I need to check what that remaining number controls in `launchJar`, so the server tool still starts the way it did. Its failure path keeps the same title and text, "Could not launch Servertool", but it is now shown through `AbstractDialogFilter.showMessage` instead of an error box. I should also check that the new dialog looks acceptable for an error.

Null handling matters. `readProperty` must still return null for a missing key, because the callers rely on that. The saved-map name falls back to "", the server password and alias password default to "", and the old spawn-location and override-tmpworld checks test for null before trimming. If `readProperty` returned something else for a missing key, the alias logic could go wrong. That logic saves a hash when the stored password is empty and skips protection when none is wanted. I need to confirm this before relying on the new call.

The language code sent to clients in "clientLogin serverLanguage" has to keep the same format as before. `PanelFactory` builds keys like name_en from it. If `getLanguageCode` returned a different form, the client and the template lookup would both break, so that needs a look in `LocalizationManager`.

A test should start `init` with WORLD_TYPE_SAVED and check two things: that `RuntimeSettings` reports multiplayer before the settings object is first built, and that the saved-map name comes from the server-side `pathAldaRenFile`. Another test should round-trip "edu-world-format", "minecraft-version" and a reserved alias through `writeProperty` and `readProperty`. It should also check that a missing key reads back as null. A final test should confirm the spawn-location line is removed after the old-format spawn is converted.